The toolbar and banner helpers in base_utils' ext package are called by several names across our activities: initPrimaryToolBar, initToolBar, initToolBarTitle and setTitleBar for toolbars, and openBanner called both as a function and as an extension for banners. The helpers should follow one consistent naming, and every activity should call them the same way, so the API is predictable and easy to find.

In this activity, initView sets up the header with initPrimaryToolBar("投诉"). The banner click handler calls bannerList[position].openBanner(), looking the item up by position in bannerList, which must match the adapter's data. Other activities do the same things with different names. Title-only toolbars use initToolBar, initToolBarTitle or setTitleBar. Banner clicks are written as openBanner(item) in some places and item.openBanner() in others. The helpers in base_utils are being consolidated so that each job has one name. The primary-colour toolbar becomes initToolBarPrimary, the plain title toolbar becomes initTitleToolBar, and banner navigation becomes the receiver-style extension bannerJump. Every caller has to move to these names at the same time.

Here I only change the two imports and the two call sites, keeping the same arguments, the same bannerList[position] lookup and the same CircleIndicator setup. The click handler already uses the extension form, so it maps straight onto bannerJump(). I rename rather than keep the old names as deprecated aliases, because leaving the aliases in would let the split naming come back. That means the rest of the project still needs a search for leftover references to the old names, since any module I miss will stop compiling. The main check is that the project builds. Beyond that, tapping a banner should still open the item at the tapped position, and the toolbar title should still show "投诉".